SerializedAction, the helper that pairs values from two sides and runs an action once both have sent something, is hard to read and maintain. Its gate, per-side locks and serializing lock use types and calls with unclear names, so it is not evident what waits, what signals and what is locked. It should be written with standard kotlinx.coroutines primitives, keeping its current behaviour, so reviewers can check its concurrency logic directly.

Today the class keeps a gate of type Vd, two per-side locks of the same type, and a scope of type ZG created through ZI. When a value arrives, it asks the side's lock setUiOptions(). If that is true, it calls gate.startPreview(); otherwise it calls Ed25519KeyFormat(Unit) on that lock. It then calls scope.Ed25519KeyFormat(), and it calls DrawerLayoutSavedState1(null) both on the early return and in the finally block. From how these calls are used, the gate and the locks probably behave as one-shot signals and the scope as a mutex, but the names hide that. Nothing here is broken in logic. The problem is that nobody can check it.

The plan is to map each call onto the primitive it seems to stand for. The per-side locks and the gate become CompletableDeferred<Unit>: the check becomes isCompleted, the wait becomes await(), and the signal becomes complete(Unit). The scope becomes a Mutex, with lock() and unlock(null). I am not adding new coordination, such as a channel or a select-based combine. A straight substitution keeps the control flow exactly as it is: the first value from a side goes on at once, later values wait for the first combined send, and the action still runs under the lock. The getLimits enum and the clearRequest marker also need real definitions, since the class uses them for the mode and for empty slots.

A test should check several things. The first value from each side never waits on the gate. A second value from the same side suspends until the action has run once with both slots filled. While either slot still holds clearRequest.getFeaturesCount(), the action does not run and the mutex is released. Concurrent calls never run the action at the same time.